On the system settings screen, tapping the keep-running switch only sends the user to the system's battery-optimisation exemption screen. When they come back after granting it, the switch still shows off and no background keep-running job is scheduled. When the exemption is later revoked, the switch stays on and the job is left in place. The switch and the scheduled job should follow the real exemption state each time the user returns to the screen. Otherwise the app silently fails to keep running, or keeps a job the user no longer allows.

Today the system settings screen reads the keep-running switch once. Tapping `sb_keep_run` starts an intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, and the existing test stops there. The grant happens on another screen, so the activity only learns the result when it resumes. If it only checks at creation, the switch and the job drift out of sync with the actual exemption. I need to look at `SystemSettingActivity` to see where it reads the state now.

The fix is to re-check `PowerManager.isIgnoringBatteryOptimizations` for our package on resume, not only once. From that result, set the switch and schedule or cancel the keep-running job through `JobScheduler`. I would not rely on an activity result callback from the system screen. The user can change the exemption from system settings at any time, and resume is the one place that always runs on return. The update should be idempotent, so repeated resumes do not stack jobs. Scheduling with a fixed job id replaces the existing job, which keeps the pending count at one. Revoking the exemption must cancel that id.

The test should pin this down with an `ActivityController` kept around so it can do `pause().resume()`. It grants the exemption through the shadow `PowerManager`, then resumes and expects the switch checked and exactly one pending job. It then revokes the exemption, resumes again, and expects the switch unchecked and no pending jobs. The font-size part of the same test stays as it is.